The common helpers in AppCommonExt are moving to receiver-style extension calls, and the call sites must follow. The auction detail screen still calls the date formatter the old way. It needs updating so it compiles and still shows the sale date in yyyy-MM-dd.

The detail screen fills tvGoodsSaleTime by calling AppCommonExt.toDateStr with the model's sellTime (passed through getOrDefault()) and the pattern "yyyy-MM-dd". As part of the wider refactor, toDateStr becomes an extension declared inside the AppCommonExt object, so the value has to be its receiver. The other call sites show the same reshaping: getOrEmpty, getOrDefault, getNetUrl, toDateLong, to2Decimal and toDateCardStr all move to receiver form. One file brings a member extension into scope with an explicit import such as AppCommonExt.toDateCardStr. For this single call I wrap it in with(AppCommonExt) instead, so the import list stays as it is. Either form works, and this one keeps the edit local.

The behaviour must not change. A null sellTime still falls back through getOrDefault() before formatting, and the pattern stays "yyyy-MM-dd". Nearby lines already use getOrDefault(0), getOrEmpty() and getNetUrl() as extensions, so those need nothing further. A test should fix a known sellTime and check that the formatted string matches what the old call produced. It should also check the null fallback.